The property-change callbacks in BindingObservable take the changed property as an unclearly named type, u20.t, which hides what the argument is. They should take the standard Kotlin reflection property type instead, consistent with the other observers and delegates, so signatures are readable and match the overridden base methods.

BindingObservable extends q20.a_2 and overrides two hooks. The first is a(t, Object, Object), which reacts to a changed value according to this.kind and this.context. The second is b(t, Object, Object), which returns a boolean and, for kind 6, calls g_2.j on the property with the text "property". The parameter named kProperty is typed as u20.t. That name says nothing, although the code clearly treats it as a Kotlin KProperty. I am moving the import to kotlin.reflect.KProperty and retyping both overrides. The bodies stay as they are.

These are overrides, so the type has to match the base class signatures exactly. The sibling observers, delegates, PreferenceProperty, SessionAttributesKt and BaseActivity all move to KProperty together, and the base class q20.a_2 probably changes the same way. Retyping only this file would break the @Override. Nothing in the logic changes, so compiling and running the existing observer behaviour for each kind should be enough to check it.